Our hand-maintained GraphQL operation classes (RefreshSessionMutation, UserDetailsQuery, SessionIdMutation, RefreshTokenMutation and similar) no longer compile against the newer Apollo runtime. That runtime has moved the response reader/writer/mapper types and the query minifier into its internal API package and moved ScalarTypeAdapters into the public API package. The Operation contract now also expects ByteString parsing and request-body composition overloads. We need these classes updated so the project builds again and so callers can parse raw ByteString responses and build request bodies directly from an operation, whether default or custom scalar adapters are used.

Today each operation class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It imports QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Parsing is only offered from a BufferedSource. The no-adapter overload delegates with ScalarTypeAdapters.DEFAULT. Against the upgraded library those import paths no longer resolve. The interface probably declares ByteString parse variants and composeRequestBody variants as well, so the classes fail to compile on two counts: missing types and unimplemented abstract methods.

The import fix is mechanical. The four response types and QueryDocumentMinifier come from com.apollographql.apollo.api.internal, and ScalarTypeAdapters comes from com.apollographql.apollo.api. For the new methods, I could write a separate ByteString-to-JSON path or compose the request body by hand. Neither is worth it. The existing BufferedSource parse already does the real work, so parse(ByteString, adapters) can wrap the bytes in an okio Buffer and call it. The single-argument ByteString overload then passes DEFAULT, matching how the BufferedSource overload already behaves. For request bodies I delegate to the library's OperationRequestBodyComposer.compose. That keeps the JSON shape (query document, variables, persisted-query extensions) in one place rather than copied into every class. The convenience overloads pass autoPersistQueries false and withQueryDocument true, which is the ordinary non-APQ request. The parameterless composeRequestBody also uses DEFAULT adapters.

An edge case is the return type. SessionIdMutation spells it Response<SessionIdMutation.Data> while the others use Response<Data>. Both work, and I keep whatever each class already uses. An empty or malformed ByteString simply flows into the existing parser and raises whatever it raised before. No separate handling is needed, though that assumption still needs a look.

Every operation class in the project needs the same treatment, including ones I haven't touched yet. Any other code that imports ScalarTypeAdapters or the response types from the old packages also needs updating. That probably includes custom scalar adapters and the client setup. Tests should check three things. First, parsing the same JSON through the ByteString overload yields the same Response data as the BufferedSource overload. Second, composeRequestBody() produces a body containing the minified query document and variables, and no persisted-query hash entry. Third, the boolean overload with autoPersistQueries true and withQueryDocument false omits the document.